The click handler that sends analytics for the age-restriction details button and the phone-input clear action builds its event properties through a project-local map helper. That helper is being phased out elsewhere. The handler should build the same merged property map (the button context plus the single extra entry) through the standard Kotlin map utilities instead. The tracked event names and payloads must stay exactly the same.

In both branches of the classId switch, AnalyticsCallback merges this.buttonContext with a one-entry map from HashCapacity.singleEntry and passes the result to AnalyticsEvents.track. Case 0 adds "button_name" → "details" and emits "button". The default branch adds "action" → "clear" and emits "inputPhone". The merge currently goes through MapBuilders.plus. I'm moving both calls to kotlin.collections.MapsKt.plus, the standard library's map-plus-map. It returns a new map in which the right-hand entries override the left. That matches what a "plus" helper should do, but I still need to confirm that MapBuilders.plus really has the same override order and doesn't mutate buttonContext. If it behaved differently, a caller-supplied "button_name" or "action" key could now resolve another way.

I'm only swapping the helper. The empty-context warnings, the onEvent invocations (CounterAction2.AgeRestriction and the empty string) and the event names all stay as they are. I need to add the MapsKt import. Other callers of MapBuilders.plus probably need the same migration before it can go. A test should click each case and assert the exact tracked event name and merged map. It should include a context that already holds the override key, and it should check that buttonContext is unchanged afterwards.